When one record set fails during a messages update, the failure leaks into how the later sets are handled, and the final "Successfully"/"With issues" result is tied to a setting that has nothing to do with success. The result should only say whether every set went in.

Right now the loop over the RECORD_TYPES_COUNT record types uses alterColumns to track success. When a set comes back with best false, it sets alterColumns to false. The log message and resultOK then both read from it. But alterColumns is a setting about column handling, probably set elsewhere in TableReceive and used when each table is received. Writing to it does two wrong things. A single failed set changes the column setting for every set after it. And if alterColumns is already false before the loop, the update reports "With issues" and a false resultOK even when every set succeeded.

I'll add a local boolean allOK, set it to true before the loop, and clear it when best is false. The log line and resultOK will read allOK, and alterColumns stays untouched. The old comment about alterColumns becoming the overall result has to change to match. I still need to check where else alterColumns is read, to make sure nothing depended on this side effect.

A test should cover three cases. First, a run where alterColumns starts false and all sets succeed reports success. Second, one failing set in the middle leaves alterColumns as it was for the later sets. Third, any single failure makes resultOK false.